The tab click listeners, the recommend request callback and the suspension view write and compare tab identity as bare 0 and 1. A reader can't tell which tab a number means, and the meaning could drift between classes. Every tab reference should use the view's named tab values, with no change in behaviour.

In the second-tab click listener, tabType is set to 1 and switchTab(1) is called. When the second recommend list is empty and the network is up, the first element of the buildParams array is also 1, followed by pageNum2 and 10. DKSuspensionView already defines TAB_FIRST = 0 and TAB_SECOND = 1, but they are private, so the helper classes hard-code the numbers. I'll relax the constants to package-private rather than adding new ones in each listener. That keeps one source of truth and avoids a second enum-like type. The listeners appear to sit alongside DKSuspensionView, since they already use its fields pageNum2 and secondRecommendList.

The request parameter 1 probably also means "second tab" to the server. Since TAB_SECOND equals 1, the payload stays identical either way. The same sweep needs to cover Tab1ClickListener, the tabType check in RecommendRequestCallback, and the switchTab(0) call in DKSuspensionView. A test should confirm that clicking tab two still sets tabType to 1 and sends the same params string.